The shared activity base classes have moved to a new, consistent vocabulary for their helpers and hooks. The rescue search screen still uses the old accessors and the old name for its data-loading hook, so it no longer lines up with its parent and will not build. It should follow the current base-class names while behaving exactly as it does now. Searching, paging, reloading after accept, cancel, start, finish and delete, and rescue tracking must all stay the same. Every screen should speak one API so the codebase remains consistent and compiles.

This screen extends SearchActivity. It sets its title and right-button visibility through getTitleBar() and loads results in an overridden loadSearchResults(). That method picks the page loader's current page, or its first page when there is none, and calls getApi().queryRescues. It then copies the loader's accumulated data into rescueList and switches getStateView() between content and empty. The operation handlers call pageLoader.reset() and then loadSearchResults() so the list is fetched again from the first page. Tracking is touched only in the success callback.

The parent-side vocabulary has changed. The sibling screens I am updating alongside this one (RescueActivity, BookStorageSearchActivity, MemberActivity) now use getToastHelper() for title-bar calls and getApiService() for requests. They use getStatusViewHelper() for state switching, a pageDataHelper field for paging and reloadData() as the load hook. I take that to mean the base classes now expose those names and not the old ones. This file must follow, or its @Override on loadSearchResults() fails to compile and its accessor calls no longer resolve. Calling the title-bar accessor getToastHelper is unclear as a name. Still, it is what the sibling screens use for setTitle and the visibility setters, so I match it and do not invent my own.

I keep this to a mechanical rename with no change in behaviour. I could add a compatibility shim in the base class that keeps the old names delegating to the new ones. That would leave two vocabularies in use, which this refactor is meant to end. I also keep the local variable names such as rescueList and currentPage, and the PageLoader.Page type, because the sibling screens still refer to PageLoader.Page. I probably should not touch the paging model itself.

The @Override annotation does useful work here. Once reloadData() is declared as an override, the compiler confirms it matches a parent method. It also makes sure super.reloadData() still reaches the base implementation. Every internal caller has to switch too: the two places that reset and reload after an operation, and the super call at the end of the load hook. If I missed one, calling the old method name would fail to compile, so the build catches it. The first-page fallback has to stay exactly as written. On a fresh search it goes to getFirstPage() and not nextPage(), unlike RescueActivity's list, which advances the loader. I also have to keep using getData() here rather than getItems(). The two screens call different accessors on the helper, and I should check that both still exist on the renamed type.

Beyond this file, the remaining subclasses of SearchActivity and RefreshListActivity need the same treatment, and I should still check the files not listed here for leftover getApi(), getTitleBar(), getStateView() or pageLoader references. The loading dialog accessor has also moved to getDialogHelper() in the siblings. This screen's operation paths do not call it, but code elsewhere in the class might, so I should search the whole file for it.

A test should confirm that the screen builds and that reloadData() is the method the base class invokes. It should also show that the first query with no current page requests the first page's offset and limit. After a successful accept, cancel, start, finish or delete, the helper should be reset and the query re-issued from the first page rather than appended. An empty result should show the empty state and a non-empty one the content state. Finishing a rescue should still stop tracking only after the server confirms it.